The view binding classes look up their child views through R.ViewIds, and that is not the generated id class, which is R.id. The bindings have to resolve their view ids through R.id so that they compile and bind against the real layout resources.

In ReviewFlightCardBinding.bind, the labelled missingId block assigns id from R.ViewIds.review_flight_card_date, then review_flight_card_direction, then review_flight_card_flight_numbers. It passes each one to ViewBindings.findChildViewById and breaks out on the first null. The lookup pattern is correct. Only the class the constants are read from is wrong. The standard resource class for view ids is R.id, so I point all three references at it. I do not add an alias or a mapping layer, because an R.ViewIds indirection would only hide the mismatch.

The same wrong reference shows up across many bindings. It appears in plain findChildViewById calls and in the SparseIntArray view-id tables of the data-binding classes, so every one of them needs the same swap. Order and slot numbers must stay as they are, since the missing-id error names the first absent view. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by its resource name.